The code that draws MCD diagrams as SVG is hard to read and keep in line with the other diagram generators. Letter sizes, colours, corner radii and the underline style appear as bare literals, repeated for every box. Several variables have names that say the wrong thing: a field count called height, a half-disc path called rect, a line offset called yShift, cards text called field. There are also needless casts. I want this cleaned up so sizes and styles are defined once and shared with the other generators, while the SVG output stays exactly the same.

At present, generateAssociationSVG and generateSetSVG both count fields into a local named height. They then compute box heights as that count (or 2 when it is zero, otherwise count plus one) times 16, plus yPadding. Widths are maxWidth times 10.0 plus padding. Styles are the strings "fill:white" and "fill:lightgrey", corner radii are "20", and identifier fields get "text-decoration:underline". The same 16 and 10.0 appear again in the field y positions and the name centring. Other generators clearly use the same letter grid: the MLD code's comments speak of 16-unit rows and 10 units per character. So these numbers are shared facts of the layout, not local choices, and scattering them invites drift.

My plan is to route every one of these through named values on Svg: LETTER_HEIGHT, LETTER_WIDTH, RXY, FILL_WHITE_STYLE, FILL_GREY_STYLE and UNDERLINE_STYLE. If Svg does not already define any of them, I add them there so the MLD and UML generators can use the same ones. I considered local constants in this class, but that would leave the duplication across generators untouched. The geometry literals tied to the title row stay as they are, because they are not per-letter or per-style values. These are the 21 for the rule and the set title box, 17 and 16 for the name baselines, and the +5 in field rows.

The renames matter because the current names mislead. height is a field count, and the real height is derived from it. The locals value and value1 in generateSetSVG are the width and height read back from the shadow. xShift in generateInheritanceSVG is half of size, so it is the radius of the half-disc. The path element is named rect. In generateLineCardsSVG, yShift and yValue are passed straight to Svg.getLine and getSvgLine as a general offset, not a y shift, so they become offset and offsetValue, and the doc comment follows. The text element holding the cards becomes cardsText. I also drop noise that changes nothing: the double cast on the padding values, the (int) casts on the literals 1 and -1 in the reflexive branch, and the (String) casts on split results. The reflexive comment is incomplete as well. It should say that each of the two lines takes hasArrow and cards from its own link, which the code already does.

Edge cases need care because the output must not move. The fieldCount == 0 case still yields two rows. The set shadow width must stay an integer string, since generateSetSVG reads children[0]'s width back with Std.parseInt before calling generateInheritanceSVG. RXY must print as "20", not "20.0", when passed through Std.string. LETTER_WIDTH's type matters too. Today the products use 10.0, so the arithmetic is in doubles. If the constant is an int, the name-centring division by 2 still gives the same value because 10 is even. Still, I should check how Std.string formats the widths in each case so the strings stay as they are.

Nothing outside this class needs a signature change. generateLineCardsSVG keeps its parameter types, and only the parameter's name changes. Callers pass positional arguments, so they are unaffected. The sibling generators probably move to the same constants, and that is a separate edit in each file.

A test should render a small association and a set, including a zero-field case, an identifier field, a reflexive association and an inheritance marker. It should compare every attribute against the current output. That covers heights, widths, rx/ry, style strings, field y positions (37 and 53 for the first two), the centred name x, and the half-disc path "M 40 25 a1,1 0 1,0 -40 0 l 40 0".